Searching a file-backed tag index whose ids are not plain integers gives wrong results. When one value of a tag holds many ids, the search should report each of those ids as its own hit, as it already does for integer ids, and not treat the whole set as one entry.

Right now addObject only unpacks resultId when it is an IdCollection. It then adds each element and ANDs the results into changed, so an empty collection gives true. Any other value goes the single-id path. The new DiskExtendedSet holds the sorted Comparable ids of a leaf value and implements ValueCollection, not IdCollection. When the index hands one of those back, the whole set would probably be cast to ID and stored as a single result, which is wrong. I want the check and the cast to use the shared ValueCollection type. Adding a second instanceof just for the new set would be easy to miss the next time another kind of collection appears.

I still need to confirm that IdCollection is, or becomes, a ValueCollection. Otherwise integer id sets would quietly stop being unpacked. A test should check three things: a value with more than MAX_INLINE ids, read back from its own file, yields every id; an empty set returns true; and integer-id searches behave as before.